The battery-optimisation permission prompt behaves inconsistently within one visit to the screen. Once the "already asked" flag is saved, the next redraw or a rotation can switch the prompt to a different state partway through. The first-visit flow should stay stable until the user leaves the screen.

Right now `CheckBatteryOptimizationsPermissions` reads `wasAskedBefore` straight from `preferences.getBoolean(HAS_ASKED_FOR_ANDROID_BATTERY_OPTIMISATION)` on every recomposition. The `when` below branches on it, along with the live exemption check. The flag is probably set to true somewhere in this flow once the prompt appears. After that, the next recomposition reads true and takes a different branch while the user is still in the middle of the prompt.

I'll compute the value once and hold it with `rememberSaveable`. Plain `remember`, or the `remember { mutableStateOf }` pattern the file already imports, would survive recomposition but not an activity recreation. Rotation would then re-read the now-true flag and show a different state. The cost is that the value goes stale if the preference changes elsewhere while the screen is open, which I accept for this flow. The exemption check stays live, so granting the exemption still hides the dialog.

A test should cover two things. Writing the flag mid-flow must not change which branch shows. A configuration change must keep the first-visit state.